When prediction and conversion candidates are requested together, the "prediction then conversion" and "conversion then prediction" listing orders do not produce what they promise. Each should list both kinds of candidate, starting with the named kind, so the candidate bar ranks results as the caller asked.

In ConvertResult, LISTING_FLAG_COR is 1, while LISTING_FLAG_PRE_CNV and LISTING_FLAG_CNV_PRE are 156 and 212. These two values do not fit the encoding that getCandidates probably uses to decide which candidate groups to list and in what order. So the orders documented for these flags, prediction before conversion and conversion before prediction, are not what callers get. I will not add a new ordering parameter. The flags are public constants that callers already pass, so the fix belongs in their values. I plan to use 23 for PRE_CNV and 32 for CNV_PRE. Before relying on that, I still need to check those numbers against how getCandidates reads a flag, and confirm that no caller hard-codes the old numbers.

The test should pin down an order that actually differs between the two flags. For "かんじ", "感じる" is probably a prediction and "幹事" a conversion, so their positions swap between the two flags. The leading entries "かんじ", "漢字" and "感じ" probably stay the same in both because they are shared or deduplicated. The test should compare the full lists for both flags, so that a missing group or a wrong order fails.